The wallpaper-set listener's "setting started" callback is named onStart, which clashes with the Activity lifecycle method of the same name. Activities such as LikeDetailsActivity that implement the listener end up overriding their own lifecycle. The callback needs a distinct name so lifecycle and wallpaper events stay separate.

WallpaperSetPopup.setWallpaper calls listener.onStart() before anything else. For a null bitmap that is the only callback, and for the "all" button it fires twice, because the lock and home screens are each set by their own setWallpaper call. LikeDetailsActivity implements this listener with an empty onStart() marked @Override. Since Activity already declares onStart(), that one method serves both roles. It probably overrides the lifecycle method without calling super, which Android rejects, and lifecycle starts would also look like wallpaper starts. Renaming the interface method to onSetStarted removes the clash at its source. Asking every implementer to call super would leave the ambiguity in place and keep WallpaperViewHolder2 in an odd state.

The rename has to reach every implementer, including WallpaperViewHolder2 and LikeDetailsActivity. Any other class implementing the listener still needs a look. The doc comments on the "all" handler and setWallpaper should use the new name. A test should check that LikeDetailsActivity starts normally, that onSetStarted fires once for a null bitmap, and that it fires twice when setting both screens.